Several screens set view visibility with raw integers such as 0 and 8 instead of Android's named constants, and some need comments to say what the numbers mean. The status screen's reason text is one of them. The code should read clearly without those explanations, and behaviour should stay the same.

In this activity, the method that handles each state hides reasonText with setVisibility(8) in the pending case (state 3) and the success case (state 0). showReason reveals it with setVisibility(0) before it sets the colour and the text. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and nothing stops someone from typing a wrong value such as 4, which is INVISIBLE and leaves a blank gap. I'll swap in View.GONE and View.VISIBLE. Since the constants have the same values, nothing changes at runtime.

The same cleanup goes through the other files. Comments there that only existed to explain a number, like "8 is View.GONE", are now redundant and should be cut back. The rest of the logic stays as it is. That includes the case 0 branch that sits last without a break, and the cases 2 and 1 paths that call showReason. The View import is probably already there because the class implements View.OnClickListener, but that still needs a look. A test that checks reasonText visibility for each state would hold the behaviour steady.